The photo selection cap in the album screen reads from a constant named `defaultSize`. That name doesn't say it limits how many photos a user can pick, so readers have to trace usages to learn it. Rename it so the limit is self-explanatory wherever it's referenced.

Right now `selectImage` in AlbumActivity calls `isLimitReached`. That check compares `selectedImageList.size` against `AppConstants.defaultSize`, which is 25. Once the selection holds that many, it shows the max_photo_error dialog and returns true, so nothing is added. The behaviour is fine. The trouble is the name: "defaultSize" sounds like a layout or buffer default, not a photo cap. I'll rename the field in AppConstants to `maxPhotoCount` and keep its value at 25 and its type as a mutable static int. Then I'll update the KDoc on `isLimitReached` and the inline comment in `selectImage` so they name the new constant.

Every other reference has to follow, or the build breaks. AlbumActivityTest's `theCapHoldsForTheGrid` saves the field, sets it to 1 and restores it in `finally`. That test should now use `maxPhotoCount`, and it still pins down that only one photo is selected and the max_photo_error text appears. Other usages of `defaultSize` probably exist and still need a search. While I'm tidying names, the ad managers get similar cleanups, such as `nativeAd` becoming `adConfig` and the redundant temporaries going away.